When a second listener subscribes to the same stock's order book and later unsubscribes, the order book screen should keep receiving MAPI depth updates. A regression test is wanted so that one client leaving a shared book cannot silently cut off another client that is still watching it.

The existing DepthTest drives the order book screen to MAPI by clicking TV_OBL_CODE and picking "MA", then waits until the screen shows MAPI. It does not check what happens when a second subscriber to the same book comes and goes. The risk is probably in how the service tracks order book subscriptions per stock. If UnRegisterOrderBookMessage tears down the underlying book subscription without checking whether others still hold it, the screen stops getting updates. I can't confirm how the service counts members without looking at it, so the test should expose the behaviour rather than assume it.

I register a bare adMessageService.Stub whose MessageCallback does nothing, using "MAPI.RG" as the key. I let the host run 300 before unregistering it, then another 300 after. Then I place a new sell order on MAPI in the RG board and assert the screen still shows MAPI within 30000. The fresh order makes the assertion depend on an update that arrives after the other subscriber has left, not on state from before. The adMessageService import is needed for the stub.